OperateProvider has several names for the same thing. The singleton can be reached three ways, the user provider two extra ways, and the floating button two ways. There is also a method that just returns the provider itself. Callers mix these names freely, which makes the code harder to read and search. Each thing should have one accessor, and every caller should use it.

Right now OperateProvider hands out the same INSTANCE through getInstance(), instance() and extensions(). The user field comes back from getAccount() but also from userProvider() and getAccountManager(). The fab comes from fab() and getFloatWindowManager(). getUserCenterManager() only returns this, so callers write OperateProvider.getInstance().getUserCenterManager().setDialogShowing(...) when the method is right there on the provider. I'll keep getInstance(), getAccount() and fab(), and drop the rest. The class comment should say the provider holds the user center's state and the floating button, not that it "stands as" those managers.

Removing the aliases breaks every caller, so each one needs the surviving name. That covers UserCenterJsInterface and its inner classes (the dispatch and the dialog-showing flag), VendingAppAction, LoginPresenter and LoginTest. Several of these also use the short UserProvider accessors, loginEntity() and platformUserInfo(), which I'm moving to getLoginEntity() and getUserInfo(). Whether UserProvider drops its own aliases still needs a look. Behaviour should not change at all: the singleton is the same and the fields returned are the same. So the existing login tests, which read the uid, nick and account through userProvider() and getAccountManager(), should pass unchanged apart from the renamed calls.